The album art view goes blank after it is detached from the window and attached again, for example when it is scrolled out of a list or its screen is rebuilt. The art for the current song should come back on its own once the view is visible again. The loading indicator can also stay up forever when no art is found or no lookup is made, and it should be hidden. Clearing the song should also stop a pending retry for an earlier song from later showing that song's art.

Today onDetachedFromWindow calls setImageDrawable(null) to free the bitmap, but nothing restores it when the view is attached again. The view also forgets which song it was showing, because setSong passes a fresh AlbumArt straight to postponeSetSong or setAlbumArt and keeps no reference. Any pending mLastAlbumArtRequest and any queued C_MSG_POSTSIZED retry keep going after detach. setSong only removes queued retries when the song is non-null, so setting a null song leaves an earlier retry queued, and it could later apply stale art over the default image. The fetch callback applies the bitmap only when it is non-null and never hides the progress indicator. When neither hasMore_Artist_Album nor hasGood_Artist_Title holds, no fetch starts at all, and the indicator stays up.

I want to keep dropping the bitmap on detach, because the memory reason behind it is still valid, so holding the bitmap is not an option. Instead I keep the current AlbumArt in a field plus a flag saying a reload is owed. On detach I remove queued retries, cancel the request on both the request and the controller, and set the flag only when there is art to reload. On attach I replay it through the same isSized() branch that setSong uses, either postponing or fetching directly. Re-requesting through the controller probably hits its cache, but that still needs a look.

The flag matters for the first attach. A fresh view must not issue a second request on top of the one setSong already made, so the flag starts false and is only set by a detach. setSong clears the flag and moves the retry removal ahead of the null check. A song set while detached then replaces the owed reload instead of racing it, and a null song also clears the remembered art. An unsized view at attach time goes through postponeSetSong as usual. The progress indicator is hidden after every completed fetch, whether or not a bitmap came back, and also in the branch where no fetch is started.

Tests should check several things. A detach followed by an attach requests the same art again. A view attached for the first time requests it only once. setSong(null) after a postponed song never shows the old art. The indicator is hidden both when the fetch returns null and when no fetch is attempted. Detach cancels the outstanding request.